The audio service tracks why playback was paused (by the user, by a call, or by the headset being unplugged) using bare string literals. These are typed out in several places in the service and again in the player activity. Auto-resume depends on these values matching exactly, so a typo in any one spot would quietly stop resuming after a call or headset reconnect, with no compiler error. The pause reasons should be defined once and shared by every caller and comparison, with no change in behaviour.

Today `pause(String pausedBy)` stores its argument in `pauseCalledBy` and clears `wasPlaying` only when the reason is "by_user". The headset receiver pauses with "by_headset_removed" and later resumes only if `pauseCalledBy` still equals that string. The phone listener pauses with "by_phone" on OFFHOOK and RINGING, and on IDLE it resumes only for that same reason. The activity's play button passes "by_user". So one meaning is spelled out separately at every producer and every check. Nothing ties them together, and a misspelling would simply never match.

I'm putting the three reasons in the shared `Constants` class as PAUSE_BY_USER, PAUSE_BY_HEADSET_REMOVED and PAUSE_BY_PHONE, and using them at every call and comparison. That includes `AudioPlayer.onClick`, which has to change too, because it lives outside the service. I'm keeping String values rather than moving to an enum. That keeps the `pause(String)` signature and leaves every caller's shape alone, so the change stays small. The values keep their current text, so any place that logs or inspects `pauseCalledBy` sees the same thing.

The comparisons still use `==`. With constants on both sides they compare the same reference, just as identical literals did before, so behaviour doesn't change. Any other caller of `pause` that passes its own literal still needs checking, and switching these comparisons to `equals` is worth a separate look. A test should pin down three things. A user pause clears `wasPlaying`. A headset-removal pause resumes only on replug when auto-resume is enabled. A phone pause resumes on IDLE but not after a user pause.